The worklist and protocol classes each declare their logger under the name LOGGER2, though there is only one logger per class. The suffix is confusing and inconsistent. Every class's logger should use the plain conventional name, with no change in what gets logged.

In WorklistScreen the class-level logger is a static final field named LOGGER2. refreshTable uses it for its "refreshTable()" message. The same "2" suffix appears in WorklistTool, WorklistAncestorRefresher, ProtocolScreen, AddScreen and ProtocolStore. Each of those classes has only one logger, so the suffix means nothing and makes readers look for a first one. I want to rename the field to LOGGER everywhere. Adding a second, properly named field would leave the duplication in place.

This is a pure rename. The logger category, the level (SEVERE) and the message text all stay as they are. AddScreen still gets its logger with ProtocolScreen.class, and I keep that as is so this change stays a rename. Every use of the field in each class has to move with it, or compilation breaks. That breakage is the real check here. Beyond a clean build, a test would only need to confirm that the same messages still go to the same logger names.